On the sport training screen, when today's plan has no title or no distance, the card shows the literal text "null" in those fields. Missing values should show as empty text instead, so users never see a raw "null" in the plan card.

In the binding class, the block that handles today's plan reads planTitle and the distance from modelTodayPlanData. It then converts every value with java.lang.String.valueOf before storing it in modelTodayPlanDataTitle, modelTodayPlanDataDistance and the others. planTitle starts as null and is set only when modelTodayPlanData is present. Distance is probably a String field as well. When either value is null, String.valueOf returns the four-character string "null", and that text ends up in the view.

Since planTitle and planDistance are probably already strings, the conversion does nothing useful. I assign them directly, so a null reaches the text setter and should display as empty. Calories and time are probably numeric, so they still need String.valueOf and I leave them alone. I should confirm that the distance getter really returns a String. A test should bind a plan whose title and distance are null and check that neither text view shows "null". It should also check that a populated plan still shows its values.